When I publish a new post and come back to the home screen, the growth tab keeps showing stale content. A post can be synced to growth, so this tab should reload after a post is made, just as the class tab already refreshes. Users should see their new entry without restarting.

At present HomeActivity's onResume reacts to newWeiboId > 0 only for classFragment. For the growth tab, the fragment factory returns a fresh GrowthFragment without keeping a reference. So the activity has no way to tell it that a post was just created, even though such a post may also land in growth. The fix is to store the instance in a growthFragment field when the TAB_GROWTH case builds it. Then in onResume, when newWeiboId > 0, I call growthFragment.initData().

The refresh must go before the class block, because that block probably consumes or resets newWeiboId. I still need to check that. The fragment may not be created yet, or its view may be gone, so I guard on growthFragment != null and growthFragment.getView() != null. Otherwise initData could touch missing views. A test should check that growth reloads after a post and that nothing crashes when the tab was never opened.